When the weekly goal progress arc is used without setting a text size attribute, its label renders at the wrong size instead of the intended default. The fallback text size should be used as-is when none is given, while a size set in XML should still be scaled the same way it is today.

In the attributes parsing, textSize is always computed by reading WeeklyGoalProgress_arc_text_size with getFloat, using default_text_size as the fallback, and passing the result through AutoSizeUtils.dp2px. So when the attribute is absent, default_text_size goes through the dp-to-px conversion as well. default_text_size is probably already a pixel value, or at least not meant to be scaled again, so the default label ends up at the wrong size. A user-supplied value genuinely needs the conversion; the default does not.

I'll branch on attributes.hasValue for that styleable. If present, read the float (fallback 0f, which cannot be reached in that branch) and convert with dp2px as before; otherwise assign default_text_size directly. Changing how default_text_size is defined might also work, but it may be used elsewhere, so I'd rather keep this local. I should check where default_text_size is set to confirm its unit. A test should pin down that a view with no attribute gets textSize equal to default_text_size, and that an explicit value still goes through dp2px.